Android Studio flags every `findViewById` call in the app's activities, dialogs and RecyclerView view holders with a "redundant cast" warning. Each lookup still wraps its result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`, even though the target type already determines it. This includes the exit screen and its exit dialog. The noise hides real warnings and makes the view-binding code harder to read. I want all of these lookups to read cleanly and the warnings to be gone. Screens, dialogs and list rows must behave exactly as they do now.

Right now the exit screen binds its views in `bindConfirmExit` and in the method that builds the exit dialog. `rvApplist`, `llBottom`, `llNo`, `llYes`, `txtMoreApps` and a handful of local `TextView`s are fetched with `findViewById`, and each result is cast to the declared type. The dialog path does the same through `dialog.findViewById` for `native_ad_container`, `exit_msg`, `txt1`, `exit_dialog` and `send_feedback`. The same pattern appears in `MainActivity1`, `SplashActivity`, `FirstSplashActivity` and the view holders of the app-list and install adapters.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` on `Activity`, `View` and `Dialog` is declared generic, returning `T extends View`. That would explain why lint calls the casts redundant. The compiler infers `T` from the assignment target, whether that is a field like `rvApplist` or a local like `TextView exit`. The explicit cast adds nothing, so the plan is simply to drop it at each call site. That covers custom view types too, such as `CircularImageView` in the splash adapter and `CircleProgressBar` in `FirstSplashActivity`, since inference works against any declared type.

Another option would be to move to view binding or a binding library, which would remove `findViewById` entirely. That is a much larger change touching layouts and build configuration. It is also not what the warning asks for. Keeping `findViewById` and deleting the casts is mechanical, local, and easy to review across all the files at once.

Edge cases need care. A cast is only redundant when there is an assignment target to infer from. If a result is chained directly, as in `findViewById(R.id.txtMore).setOnClickListener(this)`, inference yields `View`. That works because `setOnClickListener` lives on `View`, so those calls already have no cast and stay as they are. If a lookup result ever needs a subclass method without an intermediate variable, a cast or typed local must remain. I need to check each file for such spots rather than blindly stripping every parenthesised type. Casts that are not on `findViewById` stay, too. The `(AnimationDrawable) ivAdImage.getBackground()` cast in `MainActivity1` is still required, because `getBackground` returns a `Drawable`.

Runtime behaviour should not change. With the generic signature, the check just moves from an explicit cast to an implicit one at the assignment. If a layout ever declares a different widget type for an id, the app still fails with a `ClassCastException` at the same point. Font setup, click listeners, `llBottom` starting as `GONE`, and the exit message text are untouched. After removing the casts I also need to remove any imports that become unused in each file. Some widget types may now only be referenced through field declarations, or not at all.

For verification, the project must compile cleanly and the redundant-cast lint warning should no longer appear in these files. A quick manual pass should open the splash screens, the main screen, the exit screen with its confirm bar and app list, and the exit dialog with its buttons. That pass confirms every view still binds to the right type and each click handler fires. An instrumented test that launches these activities and asserts the key views are non-null and of the expected class would pin this down.